The response callbacks in the dataproviders package, including the post list one, are typed against a `db` package's Call, CallCallback and CallResponse instead of Retrofit's own call, callback and response types. They should implement Retrofit's callback interface directly so Retrofit can invoke them for the network calls made through the dao.

PostListForwarder implements CallCallback<ResponseBody> from the `db` package. Its onResponse takes a db Call and a CallResponse, checks isSuccessful, and then reads postListListener from the dao on every callback and hands it a post list or a mapped error. The calls it handles probably come from Retrofit, so passing this class to a Retrofit enqueue needs it to be a retrofit2.Callback. The role of the `db` types is unclear. Rather than keep adapting them, I am switching the imports to retrofit2.Call, Callback and Response. The method bodies stay as they are, since isSuccessful exists on Retrofit's Response.

The same swap is needed in every sibling handler: CommentsCallback, QuizCallback, PostsAndCategoriesCallback and the Bs5Response handlers. Any remaining users of the `db` types still need checking. onFailure's signature probably needs the same type change, and I have to confirm it. A test should enqueue a call against a mock server and check that a successful body reaches postListListener and that failures reach the mapped error path.